The shared settings class now exposes the game's custom typeface under the name `typeface`. Its older names, `font`, `activeTab` and `LetterTextures`, are gone, so the dialogs and toasts that still ask for `font` no longer compile. The level-end dialog, the game-over dialog and the encouragement toast should keep drawing their text in the custom font, and the build should compile again.

The level-end dialog styles three views in the same custom font. These are the heading, the content TextView (styled twice, once before and once after its text is built from LONGEST_WORD and game.playerName) and the menu button. Each view reads the static `GameSettings.font`. In the reworked `GameSettings`, the Typeface field is `typeface`, and the menu activity loads it in `onCreate` from "font/another.ttf". The field still holds the same font. Only its name is different, so the fix is to point every `setTypeface` call at `GameSettings.typeface`.

I'm keeping the calls in place rather than loading the font locally in each dialog, because the shared static avoids reading the asset again. This file's font load still depends on the menu activity having run first. If it hasn't, the field is null and the view probably falls back to the default face. The same rename is needed in `GameOverDialog` and `EncouragementToast`. The other renamed fields need matching updates too: `activeTab` becomes `currentTab` in `GameOverMenuListener`, and `LetterTextures` becomes `letterTextures` in `SpritePool`. Nothing here has behaviour to test beyond the build. A quick check that the dialog text still shows in the custom font is enough.